toExifRational in ExifGpsWriter is hard to read. Its parameter is called num, and the parts it splits a coordinate into are data1, data2 and data3. None of these names say what they hold. I want the names to describe the values: decimal degrees in, then degrees, minutes, and seconds times 10000. The output must stay exactly the same.

toExifRational takes a decimal coordinate and drops its sign with Math.abs. It truncates to get whole degrees, then takes the fractional part times 60 and truncates that for whole minutes. Whatever is left of those minutes is scaled by 60 and by 10000 and truncated to give seconds in units of 1/10000. The result is joined as "deg/1,min/1,sec/10000". The javadoc and the inline comment already explain this. The code itself hides it behind num, data1, data2 and data3, so a reader has to trace the arithmetic to see that data3 is scaled seconds and not something else.

I'm renaming only, to decimalDegrees, degrees, minutes and secondsTimes10000, and updating the @param tag to match. I'm not restructuring. Pulling the repeated fraction into its own variable would change floating-point evaluation order only in theory, but it still widens the change beyond naming, so I'm leaving it. The parameter name is not part of Java's call signature, so callers need no changes. A test should pin the existing outputs before and after: 116.5 must give "116/1,30/1,0/10000", and a negative input must give the same string as its absolute value.